When an iPay88 payment made from the payment fragment does not succeed, the app shows the gateway's result message and then opens a separate iPay88 screen. That jump is unwanted. After a failed payment, the user should see only the message and stay on the payment screen, so they can retry or choose another method without being sent elsewhere.

Today, IPaymentFragment handles the payment result in an if/else. If the payment succeeded, it calls GenerateJsonData with the transaction id. Otherwise it toasts paymentMessage.getStrResultInfo() and then starts Ipay88Activity, a screen for paying again or requerying the gateway. That extra activity takes the user away from the checkout flow they were in. It also duplicates what the fragment already lets them do: try again. So the fix is to keep the toast and drop the startActivity call, which leaves the user where they are.

I could keep the navigation behind some condition, but nothing in this branch tells a retryable failure apart from any other, so removing it is the clean choice. Once the call is gone, the Ipay88Activity import is unused and should go as well. A test should drive a failed result and assert two things: the toast carries the gateway's result text, and no next activity is started. Other references to Ipay88Activity, such as a test import, also drop out. Whether the activity itself should still exist probably needs a look.